In the tutorial, going back from the first step of a section to the section it was entered from is treated as a forward jump. The current step index becomes zero and the section changes, so the move is read as entering a new section. The old step then gets the wrong lifecycle handling: forward callbacks run where back callbacks should. Navigating back across a section boundary should count as a backward move, while genuinely jumping into a different section should still count as forward. This keeps the tutorial's per-step callbacks consistent.

When only the section changes, the handler decides the direction from the current step alone. If it is zero, the move is taken as a forward jump, and oldStep is then set to the last step of the previous section. The assumption is that step zero is only reached by entering a new section. That fails when the user steps back from the first step of a nested section into the section they came from. If the returned-to position is step zero, it looks exactly like a fresh entry. The change notifications carry only the old and new values, so they cannot tell the two cases apart.

The fix is to keep a stack of sections left by forward jumps. On each forward section jump I push the previous section. On a section change where the new section equals the top of the stack, I treat it as a return, pop, and count the move as backward. I compare by identity, since the sections are the same instances held by the modal. I considered trying to infer direction from the section structure, but a history stack matches how the user actually moved and handles several levels of nesting.

The stack has to be cleared when a tutorial starts, before the initial step is handled, so history from an earlier run does not leak in. Edge cases: a return whose step is not zero simply pops, and it is backward either way. A re-jump forward into a section just left pushes again. Tests should cover entering a sub-section and going back, which must give a backward move and the right old step. They should also cover a second forward jump after a return, and nested two-level returns.